The binding class for the bot_item_head layout, like several sibling binding classes, depends on a shared interface and a lookup helper whose names (a_2, k_2.i) say nothing about what they do. That makes these classes hard to read, and they cannot be passed to code that expects the standard AndroidX view binding type. I want every binding class to implement the standard AndroidX binding interface and find child views through the standard AndroidX helper. Each class should keep finding the same views in the same order, and report a missing view the same way.

Right now BotItemHeadBinding implements an interface called a_2. Its static bind method looks up fifteen child views with k_2.i(id, rootView), passing the id first and the root second. The lookups run in a fixed order: bot_avatar, botName, card_num and so on, ending with personality and pro. Each result is cast to its declared type: ImageView, TextView, ShapeTextView, LinearLayout, FlexboxLayout, ConstraintLayout, or the custom ExpandableBotDetailTextView. A null result breaks out of the labelled missingId block. What a_2 and k_2 are meant to be is unclear from their names. As far as I can tell they play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but they live outside androidx.

The problem is that this class and its siblings use different dependencies for the same job. ActivityGroupDetailBinding and ActivityGroupSetBinding use the same a_2/k_2 pair. ActivityBotDetailBinding already implements ViewBinding but looks views up through util.ViewFinder.findChildViewById(id, rootView). The goal is one dependency for all of them: the binding classes implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. Code that accepts a ViewBinding can then take any of these objects, and readers see a familiar API.

I am replacing the types outright rather than writing an adapter that keeps a_2 and k_2 but delegates to AndroidX. An adapter would keep the unclear names in every binding class, which is the thing I want gone. I also need to mind the argument order. The old helpers take the id first and the root view second. ViewBindings.findChildViewById takes the root view first and the id second. R.id constants are ints and rootView is a View, so swapping them wrongly would not compile anyway, but I will write each call carefully. I will not reorder the lookups. The comments say only the first missing view is reported, so a different order would change which id the error names.

Several things should stay exactly as they are: the lookup sequence, every cast, the null checks, and the break out of missingId. The only changes are which interface the class implements and which helper does each lookup. Implementing ViewBinding means the class must offer a public getRoot returning a View. The class probably already has one returning the LinearLayout rootView, since a_2 seems to serve the same purpose, but I still need to check that. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath and that nothing else in the project still imports c2.a_2 or rd.k_2 before they are dropped. If some caller uses the a_2 type by name, it has to move to ViewBinding as well.

This file is one of a set. ActivityGroupDetailBinding and ActivityGroupSetBinding need the same two import changes, the new implements clause, and the same call rewrite with swapped arguments. ActivityBotDetailBinding only needs its ViewFinder import and calls moved over. Other binding classes in the module probably follow the same pattern and need the same treatment.

For tests, I want to inflate bot_item_head and call bind, then check that all fifteen fields are non-null and that getRoot returns the inflated LinearLayout. A second case should feed bind a layout missing one id, such as card_num, and assert that it throws and names that id. Removing two ids should show that only the earlier one in lookup order is reported. A view of the wrong type under personality should still fail with a ClassCastException rather than the missing-view error, as the comment there promises. Finally, a compile-time assignment of a BotItemHeadBinding to a ViewBinding variable pins down the new interface.